BindableHolder.bind accepts a nullable selection listener and a nullable bitmap loader, yet every holder needs both. Each implementation must then null-check or pass nullables along. The contract should require both arguments so callers always supply them and holders can rely on them.

Today the abstract bind on BindableHolder declares selectionListener as MutableLiveData<StorePurchase>? and bitmapLoader as AssetLoader<BitmapRequest, BitmapHolder>?. The doc comment says they may be null. Holders such as ItemHolder just forward both to the store item view binder, so the nullability only pushes checks or nullable parameters downstream. I'll make both parameters non-null and cut the doc comment down to the remaining warning: bind takes any ListItem rather than T, so implementations still have to check the type. ItemHolder's cast, for example, throws if it is given a Divider.

Every subclass override has to drop the question marks to match. The adapter or whatever calls bind probably needs a look, to confirm it always has a real listener and loader to pass instead of null. Downstream binders that took nullable types can be tightened too. A compile across all holders is the main check. A test could bind an ItemHolder with a real listener and loader and confirm a selection reaches the listener.